In LauncherModelActivity, the field that holds the ViewFlipper is called `vf`. The name says nothing about what the field is for, and it shows up in every method that switches between the dashboard and the apps/shortcut view. Give it a descriptive name so the view-switching code is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a ViewGroup field, `vf`, that is set to a new ViewFlipper in onCreate. The DashboardView is added to it and it is passed to setContentView. Later it is the container where views get swapped: the method that goes back to the dashboard removes mView and adds mDView, while createAppShortcut and createShortcut remove mDView and add mView. The two-letter name makes these swap sites hard to follow, especially next to mView and mDView. Renaming it to `flipper` states its role without needing to look up its declaration.

This is a pure rename. The declared type stays ViewGroup, and I am not retyping it to ViewFlipper, because none of the code here calls flipper-specific methods. Every use is addView, removeView or setContentView. The field is package-private, so before renaming I need to search the project for outside references to `vf`. I expect there are none, and I will check. The onCreate line and each removeView/addView pair change together, and the order of the calls stays the same. A test should confirm that the dashboard still appears at launch and that switching to the apps or shortcut view and back still shows one view at a time, the same as now.